The File menu can export a test's items to the version-independent XML format through Export External, but there is no menu route to bring that XML back into the serialised item file. If the item file is lost or has to be rebuilt, users cannot recover it from the exported copy inside TestKit. File should offer an "Import External" entry next to Export External that opens the converter going the other way, and the round trip should be covered by a test.

Today TestKitFrame's ExportItem action builds a TestConverterTo from defaultPath, defaultTestName and testType, sizes it and shows it modally. That converter writes Quiz.itm. A TestConverterFrom dialog probably exists, but nothing in the frame opens it, so the XML can only go out. I'll add an ImportItem menu item styled like ExportItem: same colours and font, reusing ExportIcon.gif, with a tooltip about converting back to serialised form. It is named "ImportItem" so tests can find it, and placed right after ExportItem in FileMenu. Its handler mirrors ExportItemActionPerformed but constructs TestConverterFrom with the same arguments and the same 550 by 400 size. Mirroring keeps both directions symmetric and avoids a new dialog.

For the test I'll extend the existing new-test scenario, which already saves an exam item "The cat sat on the mat." After that, it clicks ExportItem, presses AcceptButton then CancelButton in the TestConverterTo window, and asserts Quiz.itm exists. To show import really rebuilds the file rather than leaving the old one in place, it deletes Quiz.iti first. Then it clicks ImportItem, presses ExamButton and CancelButton in TestConverterFrom, and reads Quiz.iti back as a JTextPane array whose first pane's text must equal the original sentence. The doc comment gains job 4.